The local song storage leaks database cursors. Reading bookmarks, recent songs, playlist folders and file counts, and the "does this already exist?" checks behind adding a bookmark, a recent query, a folder or a playlist file and renaming a folder, all open a cursor and leave it open. Over a session this piles up open cursors and can trigger leak warnings or run out of resources. Every one of these storage operations should release its cursor once it has the result, and behave exactly as before: the same duplicate rules, return values and list contents.

Every read in this handler goes through rawQuery and hands back a Cursor, and none of those cursors is ever closed. There are two shapes. The list readers (bookmark list, recent song list, playlist folders) loop with moveToNext and copy columns into models. The rest only need a row count: getPLFileCnt takes getCount as its result, and addBookMark, insertRecentQuery, makePLFolder, insertPLFile, renamePLFolder and renamePLFile use getCount to decide whether to insert or update. renamePLFolder is the worst case. It reuses the countCursor variable for a second query on the old name, so the first cursor is lost without ever being closed.

For the list readers I close the cursor right after the loop, inside the existing try. For the count-based checks, order matters. getCount is not reliable on a closed cursor. Several branches also return true right after the insert. So I read the count into a local int, close the cursor at once, and then test the local in the existing condition. That releases the cursor before any insert, update or early return, and the branching stays exactly the same. The comments about duplicates stay where they are. The unique-by-video_url, unique query text and unique folder name rules do not change. In renamePLFolder I do the same for the second query, reassigning the local count from the second cursor and closing it before the check.

The tidier-looking alternative is try-with-resources or a finally block around each cursor. That would also cover the case where an exception is thrown mid-iteration. But every method already swallows exceptions in an empty catch. Restructuring each one into nested resource blocks would touch far more code than the leak needs, and I'd want to check the project's language level first. Closing right after use fixes the normal path, which is the one that runs every time. A cursor can still leak when getColumnIndex or getString throws inside a loop. That is a known remaining gap, not something I'm making worse.

Edge cases: when a query matches nothing, getCount is zero and the close still happens before the insert. When a duplicate is found, the method now closes and then falls through to its false return, as before. In renamePLFolder, if the new name is taken, only the first cursor is ever opened, and it is closed before the check. If the old folder row doesn't exist, the second cursor is still closed, and renamePLFile still runs and moves the files, as the comment says. renamePLFile itself gets the same count-then-close treatment.

The methods' signatures and their callers stay the same, so nothing outside this class should need changing. The test, though, needs a way to see each cursor the handler opens. The SQLiteHelper can be built with a cursor factory that records every SQLiteCursor it creates. The handler's mHelper field can then be swapped for that helper.

The test should build the main activity, clear the recorded list, and run through all the touched operations. That means a duplicate bookmark returning false, a recent query, folder creation, a playlist file insert, a rename, the three list readers and the file count. It should check that the results are unchanged: the renamed folder shows up under its new title, and the file count for the new name is 1. Then it should assert the exact number of cursors opened and that every one reports isClosed. Checking the count keeps a reused-variable leak like the one in rename from slipping through.